CountdownDialog still uses the old node-lookup and node-state helpers, while the dialogs around it (LoadingScreen, ResumeScreen, NicknameDialog, YesNoDialog2 and the tutorial popups) are moving to the common API. Two things in this dialog have to stay correct through that move. First, the closing and animating logic must still wait until the fade on the content panel has finished. Second, the highlighted header (node 110) and the retry indicator (node 510) must still be found, scaled, shown, hidden and faded as before. Nothing the player sees should change.

Today CountdownDialog fetches node 500 with findImage, but it fetches the header 110 and the retry indicator 510 with findTextView. It decides whether the content panel is still animating by asking content.hasFlag(0). The comments in the file describe this as waiting for content to "lose flag 0". In practice it means the fade or scale started on the panel is still running. The other dialogs changing alongside this one switch from hasFlag(0) to hasAction(0) and settle on the newer lookups. CountdownDialog needs the same treatment so it keeps compiling and keeps meaning the same thing.

I am switching the two hasFlag(0) calls in the update path to hasAction(0). Once closing is set, the dialog still returns 0 every frame until the panel's action finishes, and only then calls AdManager2.stopBoard() and removeFromParent(). The animating flag still clears on the first frame where no action remains. For nodes 110 and 510 I am using findImage, the lookup already used for 500, so all the dialog's node fetches go through one call. I am keeping the existing null guards in the failure handler and in dismiss, because 510 may be absent there. I am not trying to keep findTextView alive as an alias. Every sibling dialog drops its old helpers outright, and a partial alias would just leave two ways of doing the same thing.

The one thing I am unsure about is the header. It is stored in a TextFitSprite local and then scaled by 1.4. I still need to check that findImage's return type can be assigned to TextFitSprite and that node 110 really is reached through it. Otherwise the highlight would silently stop applying after restoreView. A test should cover three things. First, a closing dialog stays attached while the content action runs and is removed once it ends. Second, a restored, highlighted dialog shows its header scaled by 1.4. Third, retry makes 510 visible and dismiss hides it. The 10047 post in dismiss should still happen only once.